Call sites that bind a request to an activity's or fragment's lifetime declare the result of bindUntilDestroy()/getChatContext()/bindLifecycle() as a ChatContext type. That type is imported from several different packages across the codebase. The same binding should be typed consistently everywhere as the RxLifecycle transformer, so that the lifecycle-bound request helpers receive one uniform type.

In MessageChatHeader, the block-confirm path logs the click, then takes ((MiVideoChatActivity) context).bindUntilDestroy() and stores it in a local typed as ChatContext, imported from lifecycle. Other call sites import ChatContext from chat, rxlifecycle or app.lifecycle. So the same concept has several unrelated declared types, and that does not match what the binding methods are meant to produce. The value is really an RxLifecycle LifecycleTransformer. The clean fix is to declare it as com.trello.rxlifecycle3.LifecycleTransformer at each call site. Reconciling the various ChatContext classes with each other would be the wrong fix.

Here only the import and the local's declared type change. The variable name chatContext, the jid capture and the ResultCallback stay as they are. I use the raw type, matching the other sites. Other users have to switch in step: MiSplashActivity, ClickLikeListener, MiBlackListActivity, FillUserInfoActivity, MessagesFragment, FriendsFragment, PhotoUploadCallback, MatchAnchorViewModel (its field and the loadAnchors parameter) and MessageTaskFunction. The return types of bindUntilDestroy, getChatContext and bindLifecycle, and the RequestHelper methods that take the value, probably need a look too. A compile of all these sites is the main check. A test should also confirm that a block result arriving after destroy is not delivered.